The composable lambdas held in OrdersHistoricActivityLambdas are named lambda_1 through lambda_4. Nothing in a name says what the slot draws, so a reader at each call site in the activity and its preview has to open the object to find out. Each slot should be named for its role: the toolbar cart button, the loading overlay, the pull-to-refresh indicator, and the preview's cart button.

The object holds four @JvmField var properties. lambda_1 and lambda_4 both draw GdpToolbarCartButton in a RowScope. lambda_2 draws a translucent white Shadow over the full size in an AnimatedVisibilityScope, with another element layered above it. lambda_3 takes a SwipeRefreshState and a Dp and builds a SwipeRefreshIndicator. The activity calls lambda_1 in the toolbar and lambda_2 inside the fade in/out AnimatedVisibility, and OrdersHistoricPreview calls lambda_4. The doc comment on lambda_1 even has to refer to lambda_4 by number to explain why the two are separate. I'll rename them toolbarCartButton, loadingOverlay, refreshIndicator and previewToolbarCartButton, and change the comment to match.

I'm tempted to merge the two cart-button lambdas since their bodies are identical. I'm keeping both because the comment says each call site deliberately gets its own instance under its own key, and this change is meant to rename only. The types and bodies stay exactly as they are. I still have to update the three call sites in OrdersHistoricActivity and its preview. I also need to look for wherever lambda_3 is referenced, probably the SwipeRefresh indicator argument, and check that no other code reads these fields by their old names. There's no behaviour to test beyond the project compiling and the preview and screen rendering as before.